The anti-addiction manager has to move to the new heartbeat response, the new ban dialog, and the reworked heartbeat and countdown helpers. That switch-over has exposed two faults. First, when real-name verification is started more than once, the result always goes to whichever listener was passed the first time. A later caller never hears back. Second, each heartbeat adds its reminder notices on top of the ones from earlier heartbeats, so old or duplicate reminders keep firing. After the switch, the real-name result should reach the most recent caller, and the reminder list should match the latest heartbeat only.

Today `AntiManager` keeps the last result in an `AntiData` field and shows the ban dialog through an `ImInitParams` instance. The heartbeat runs through the `HeartManager` singleton, the ban countdown through `RequestParams`, and the presenter comes from `ImTaskRunner`. The replacement pieces now exist: a response type carrying pop configs, countdown configs, `timeRemaining` and `interval`; a runtime singleton that ticks each second and fires notices; a countdown manager; a dialog class; and a presenter. This class has to be rewired onto them. The control flow in each callback should stay the same, apart from the two faults below.

The real-name fault comes from how `doRealName` builds its objects. It creates the `RealNameWebDialog` and its callback only once. That anonymous callback captures the `l` passed on that first call, so every later listener is ignored. I won't rebuild the dialog on each call, because reusing it is deliberate. Instead, each call will store its listener in a field, and the single callback will read that field when a result arrives. A null `l` still means nobody is told. The close path stays as it is: dismiss, `checkAnti` with the server delay, then notify the outer listener. The failure path also keeps its order: dismiss both dialogs, report, reset the token, and check again.

The notice fault is in `startHeart`. It stops the heartbeat, copies the remaining time, and then calls `addAll` on the runtime's `noticeList` without clearing it first. The runtime's tick fires every notice whose `moment` equals the remaining seconds. It only suppresses repeats for `onlyFirst == 1`, and it does that through a set of already-shown entries, probably matched by object identity. So entries left over from earlier responses, or copies of the same reminder, can fire more than once. The fix is to clear the list before copying in `countdownConfigs`. I keep the null check, so a result with no countdown list leaves the list empty. I also keep stop-before-mutate, so a tick never sees a half-updated list.

Most of the remaining work is a mechanical rename. The dialog listener becomes an inner class whose four actions map onto the new dialog's action interface. The exit-popup action shows the float and notifies close. The exit-game action forwards the exit. The unsupported-version action starts real-name verification. The verified action dismisses the dialog, resets the token and re-checks with `checkDelay`. Every `getAntiInfos` call becomes `getPopConfigs`, and `getHeartInterval` becomes `getInterval`. `showAntiFloat` now reads the link through `getLink`. In `onAntiBanGame` the countdown is started from the first config's `beforeStart`, still only when the list is non-empty, and still stopping any running countdown first. The network-failure fallback keeps using 60 seconds when no data has arrived yet.

There are some edge cases to carry over. `resetAntiToken` still zeroes `checkDelay` before resetting the presenter's token. The new presenter's reset also drops any unreported play duration, which fits the idea of starting a fresh session. `stopAnti` and `onAntiPlayGame` must stop both the countdown and the heartbeat. The heartbeat listener is still registered in the constructor, so the most recently built manager receives the events. Other callers of the old types, and the dialog's own wiring, still need checking across the project.

Tests should cover several points. Calling `doRealName` twice with different listeners should send the result to the second one. Calling `startHeart` twice should leave `noticeList` equal to the second response's countdown configs, and a null list should leave it empty. A ban response should start the countdown using the first config's `beforeStart`. The verified action should reset the token and call `checkAnti` with the current `checkDelay`.